RemoteInitActivity's view binding looks views up by raw integer ids such as 2131298097 rather than by the names the layout declares. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them. Then binding either fails with a "required view" error or attaches a field and its click handler to the wrong widget. The binding should find each view by its layout name, so the screen keeps working when the resource table changes. Sibling binding classes across the app need the same treatment.

Today RemoteInitActivity_ViewBinding resolves every view with a literal integer. The back arrow, machine icon, Bluetooth and device selectors, connect button and rdi submit button are found with Utils.findRequiredView, cast with Utils.castView and stored so they can receive a DebouncingOnClickListener that forwards to target.myListener. The plain fields are found and typed in one call with Utils.findRequiredViewAsType: remoteName, deviceModel, the three addStationMeasure inputs, the rdi text views, remoteLoginPassword and remoteServerAddress. Every one of those calls passes a number like 2131299253, and the description strings name the field each number is meant to represent.

The trouble is that these integers are assigned when resources are compiled, and they are not stable. Any new string, drawable or view id can renumber the table. After that, findRequiredView throws at bind time with the quoted description, or, worse, finds some other view that happens to carry the old number. castView would catch a type mismatch, but not a wrong view of the right type. The fix is to refer to each view by its generated symbolic id through the app's resource class, com.zentevex.zss.R, which I import here. The description strings already name the fields, and here the layout ids appear to match the field names one to one: R.id.initializeBackIV, R.id.machineBluetooth, R.id.rdiSubmitBut and so on.

One alternative would be to refresh the numbers against the current build. That only defers the next break, so I am not doing it. Resolving ids at runtime by name with getIdentifier would also work, but it gives up the compile-time check that a missing id fails the build. With symbolic references, a layout that drops or renames a view stops compiling instead of crashing on the screen. I also leave the stored-view fields such as view2131298097 and view2131299241 under their current names. Their numeric suffixes are odd and unclear, but they are private bookkeeping for unbind and carry no resource meaning, so renaming them is noise for this task.

The edge case to watch is id collisions across layouts. In MachineManageActivity_ViewBinding the Bluetooth and device views resolve to ids suffixed with _machine_manage_activity, which suggests machineBluetooth and machineDevice were ambiguous between screens. For this activity I use the unsuffixed R.id.machineBluetooth and R.id.machineDevice. I still need to confirm that those names exist in the layout this activity inflates, and that each sits on the expected widget type. Otherwise castView will throw at bind time. deviceModel is shared by name with the machine-management screen too, so it needs the same check.

Beyond this file, every sibling binding needs the same replacement: MachineManageActivity, LoftLineActivity, PointCheckActivity and probably others, each importing R. In LoftLineActivity the ids do not mirror the field names (loftLineBackIV maps to lofting_backIV), so that file needs per-view care. The unbind method probably clears the stored views and listeners without touching ids. I should still glance at it so nothing else holds a literal.

A test should inflate the activity's real layout and run the binding. It should assert that every bound field is non-null and of its declared type: ImageView, EditText, TextView or Button. It should then perform a click on each of the six clickable views and check that myListener receives that exact view. Running it after adding an unrelated resource would pin down that binding no longer depends on resource numbering.